Every caller of FileCacheUtil.getCache has to cast the result to ProjectModel by hand, even though it already passes ProjectModel.class. The casts clutter each screen, hide mistakes until runtime, and come with extra parentheses and raw types elsewhere. Reading the current project from the cache should return the requested type directly, and call sites should drop the leftover noise without any change in behaviour.

In this activity, getCache(..., FileName.currentProject, ProjectModel.class) is read twice. Once is in the menu handler, to check getPanoramicUrl for the "全景资料" item. The other is to set the toolbar title from getProjectName. Both reads wrap the call in a (ProjectModel) cast, so getCache probably returns Object today. The class argument already says what the caller wants, so the cast repeats it, and a wrong cast would only fail at runtime. The fix is to have getCache return the type of the class it is given. I prefer that to adding a ProjectModel-specific helper: other cached types would still need casts, and the class parameter is already there. The tokenInvalid branch also has a redundant pair of parentheses around FileCacheUtil.getFolderPath(this), which I'll drop while I'm here.

The same cast pattern appears in SoftAdapter, SingleScheduleActivity, PanoramicActivity, ScheduleFragment, ScheduleInsertActivity, CheckHistoryActivity and HomeListActivity, so all of them change together. In SoftAdapter, typing the map as Map<String, String> also makes the GetRequest cast unnecessary. Behaviour should not change. Each call site still dereferences the result immediately, just as before. A test should confirm that getCache with ProjectModel.class hands back a ProjectModel whose name and panoramic URL match what was stored, and that everything compiles without the casts.